The opinion feed cards, including the no-image opinion card, still use the old names from the feed view-holder base class. They read the bound item through `mCellRef`. They override the double-tap timing hook under its old name. They read the KOL and fake-KOL-large-image checks on an article as properties. The base class and the article model now expose these under different names and as method calls, so the card no longer compiles against them. The card needs to build again while behaving exactly as before.

This card works in three places. `refresh` first calls the base refresh, then passes `mCellRef` to `onSaveClick`, then to `bodyView.bindOpinion`, then to `onArticleBound`, in that order. The divider logic reports a non-KOL article through `ThrowableReporter` and stops. It hides the top divider when the previous adapter item's article is KOL or a fake KOL large image. `setDoubleTapTiming` calls super and then rebinds the cell click through `OpinionBodyFactory.bindCellClick` using `mCellRef`. The shared base class and the article type have moved on. The bound item is now reached as `this.article`, the timing hook is now `setQuickClickMode`, and `isKOL` and `isFakeKolLargeImage` are now functions. The old spellings probably no longer resolve.

I'm doing a rename pass rather than adding compatibility aliases to the base class. The sibling opinion cards (four-image, large-image, repost and repost-deleted) are all being moved the same way. An alias would keep two names alive for one concept. The override has to match the new base name exactly, or the `override` modifier no longer compiles. The call order in `refresh` stays as it is, and so does calling super before `bindCellClick` in the click hook. `this.article` is passed as the `FeedItem` wherever `mCellRef` was. The comment above `refresh` gets updated to name it. The null handling on `lastCellRef.article?` with `== true` stays, so a missing previous article still leaves the divider untouched. The `position - 1` lookup with its `as? FeedItem ?: return` guard also stays as it was.

A test should check three things. Consecutive KOL cards, or a card after a fake KOL large image, hide the top divider. A non-KOL article gets reported and the divider is left unchanged. Toggling quick-click mode on the card still reaches `bindCellClick` with the current item. I still need to check the other callers of the renamed hook.